The composable lambdas in the chat screens still cast their composer argument to the unclear type d1.o_2, even though androidx.compose.runtime.Composer is already imported in files like ModelDropdownItems. Readers have to work out what o_2 means. They should see the standard Compose Composer type everywhere instead, with the same rendering behaviour as today.

In ModelDropdownItems.invoke the second argument is cast to o_2 and stored as composer. The file imports both d1.o_2 and androidx.compose.runtime.Composer, so two names stand for one concept. The flag arithmetic that follows, where intValue & 0x11 decides needsRender, does not depend on the static type of composer. That logic stays untouched, and only the declared type changes. Because Composer is already imported, I can drop the d1.o_2 import and cast to Composer.

I am doing this for every composer parameter in the codebase rather than adding a wrapper or alias. That covers SwipeDismissContent, ModelTitleText, SessionListItem, BackDispatcherLocator.findBackDispatcherOwner and the others. Mixing the two types would defeat the purpose. Some callers later cast composer to ComposerImpl, so I need to check that ComposerImpl is reachable from Composer. I should also check that no code relies on members specific to o_2. A build plus one render of the model dropdown should confirm the behaviour is unchanged.